When a parent is already in a private chat with one teacher and starts a chat with another teacher from a screen above it, the existing chat screen is reused. It keeps showing the first teacher's conversation and ignores the new one. Starting a chat with a different teacher (or a different child) should replace the open conversation with the requested one. A test should cover this for the parent's message module.

PrivateConversationActivity.start adds FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. That makes the system reuse an instance already in the task and deliver the intent to onNewIntent, not to onCreate. The activity reads its extras and builds its fragment only in initView2, and it has no onNewIntent override. So the second teacher's extras are never read, and the old targetId and fragment stay in place. The fix is for onNewIntent to compare the incoming EXTRA_ACCOUNT and EXTRA_CURRENT_CHILD_ID with the current ones. If they match, nothing happens. If they differ, it clears the unread status for the chat being left, calls setIntent, and runs initView2 again.

I am not dropping the flags. Stacking a fresh instance for every chat is what the flags exist to avoid. Rerunning initView2 means its fragment transaction must use replace instead of add, or the old fragment would stay in the container under the new one. The teacher module's PrivateConversationActivity follows the same pattern with the same flags, so it needs the same override and the same replace. I also need to correct the comments that say the reuse only happens "on top".

The test logs in as a parent, sends one message from each of two teachers, and opens the chat with the first teacher. It then starts the second chat from that activity and delivers the next started intent through ActivityController.newIntent. It asserts that the second teacher's text appears, the first teacher's text is gone, and the static targetId is now the second teacher's.